The picker and photo-slot steps in the NetIn tests track the launched screen through Robolectric's separate "started for result" record, using the `ShadowActivity.IntentForResult` wrapper. The other suites just read the next started activity as a plain Intent. These steps should work the same way: take the next started Intent, check that it targets the expected screen, build that screen from it, and pass its result back. That keeps the suites consistent and stops these steps from depending on the for-result record.

Right now `pick` calls `getNextStartedActivityForResult` and unwraps `started.intent` to check the component, build the picker, and call `receiveResult`. The photo-slot loop does the same to get the image-picker Intent before sending back a file Uri. This is the only place I use the `IntentForResult` wrapper, so the `ShadowActivity` import exists just for it. The start-path and home-menu tests follow plain `getNextStartedActivity` / `nextStarted()` Intents. I want these flows to read the same way and not rely on the separate for-result record. I still need to confirm that screens launched for a result also land in the ordinary started-activity queue, so the Intent comes back from there.

The fix is to pull the Intent from `getNextStartedActivity` in both places. In `pick` I assert its component class name against the picker, build the picker with `Robolectric.buildActivity(picker, started)`, and give that same Intent to `receiveResult` along with the picker's result code and result Intent. In the photo loop I take the Intent the same way and reply with `RESULT_OK` and the `photo()` Uri. After that, the `ShadowActivity` import can go. One thing to check: `receiveResult` has to match the request code by Intent, so I must pass the started Intent or a copy that filter-equals it.

The tests themselves pin down the behaviour. The component assertion in `pick` catches a wrong or missing launch. `assertTrue(list.isFinishing())` confirms the picker returned after the chosen rows were clicked. The `waitFor` on each slot's boolean field confirms the result was delivered and handled.